The cache-cleaning screen and the virus-scan screen each carry their own copy of the same block that pushes scan progress to the UI thread: set the bar's maximum, set its progress, set the status text. Keeping these copies in step is tedious and invites drift. Each screen should report progress through one shared path that behaves exactly as before.

Inside the scan loop, CleanCacheActivity copies the app label, the index plus one and the list size into final locals. It then posts an anonymous Runnable through runOnUiThread. The Runnable sets pbCleanCache's max and progress and formats textviewScanning into tvStatus. AntiVirusActivity does the same with pbVirusScan and tvScanStatus and adds a textviewScanning2 line. Both screens extend ScreenActivity, so I put a protected helper there. It takes the progress bar, the text view, the done count, the total and a status string that is already formatted, then posts the three updates. The screens still decide what the text says; only the thread hop is shared.

I build the string on the worker thread, before posting. The label is loaded there today as well, so behaviour stays the same. The final locals are no longer needed. A test should check that the bar's max and progress and the status text match each item as it is scanned.